UI tests share one JVM, so process state left in AppHolder by one test (the selected row, the status, the replace flag) carries into the next. Each test should start as if from a fresh launch. No test class should have to remember to reset these fields itself.

Right now TopGradeTest, SchoolMainTest and SuperMarketTest each set AppHolder.postion back to -1 in their setUp after calling TestSupport.startServer(). Nothing resets AppHolder.statu or AppHolder.replase, so a test that leaves a status or the replace flag set can change how the next test's screens behave. Every one of these setUp methods already goes through startServer, which starts the stub server once per JVM and resets its store. That makes startServer the natural place to also bring AppHolder's fields back to their initial values.

I'll reset postion to -1, statu to null and replase to false there, before the server start and reset. Then I'll drop the per-class postion lines and the AppHolder imports that are no longer used. A test should check that an earlier test's selected row or status does not carry into a later one.